The pull-to-refresh handler on the Shayari list screen implements a listener type with an unclear name, `u1.j_2`, rather than the swipe-refresh library's refresh listener. It also builds its layout manager with an orientation constant where a context belongs. The screen should refresh and lay out its list through the standard library APIs. This keeps it consistent with the other refresh listeners being moved to the same interface.

`ShayariRefreshListener` currently implements `u1.j_2`, an interface whose meaning is unclear. On refresh it shuffles the activity's status list in place and then creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager`'s one-argument constructor takes a `Context`, not an orientation int, so that call is wrong. It should be `new LinearLayoutManager(activity)`, which already gives a vertical list. Next it installs the manager on the recycler view, builds a fresh adapter over the shuffled list and clears the spinner synchronously. I'm changing the declared interface to `SwipeRefreshLayout.OnRefreshListener`, matching what `DownRefreshListener` and `ImagesListRefreshListener` now implement.

The shuffle, adapter rebuild and spinner clearing should stay as they are. What I still need to check is the callback name. The class must implement `onRefresh()`, and if the method currently carries some other name, it has to be renamed. I also need to confirm that the activity registers this listener through `setOnRefreshListener`. A test should pull to refresh and check that the list is vertical, shows every item and stops the spinner.